The ad manager is out of step with the shared settings holder that the rest of the app now uses. It still refers to the holder's old default object and old preferences field, so it no longer builds. Ad click counting and the spacing between full-screen ads should keep working exactly as before. They should read and write the same "Preferences" file and the same keys as every other part of the app, so that the daily click limit and the ad interval stay consistent.

AdManager takes its settings holder from a static default on AppHolder and writes through a `prefs` field. In the click handler `h()` it bumps "AdClickCountKey", stamps "AdClickKey" with today and "AdClickTimeKey" with now. `showInterstitial` compares now against "IsFullAdShownNowKey" using intervalMillis, where 600 s means 600000 ms and a missing value of 0 always passes. The holder now lives in app.util. It exposes the most recently constructed object as `AppHolder.instance` and the SharedPreferences as `preferences`. SettingsSaveListener is already following that rename. I only need to point AdManager's field initializer at `instance` and swap every `prefs` access for `preferences`. The keys stay untouched, because `getAdClickCount` and `recordFullAdShown` in the holder read and write those exact names, all except "AdClickTimeKey".

One edge case worries me. `instance` is assigned only in the AppHolder constructor, and AdManager copies it at field-initialization time. If an AdManager is created before any holder exists, `preferences` ends up null, so I probably need to check the construction order in the activities. A test should click an ad and confirm that the count increments and that the day is recorded. It should check that `isBlocked` turns true once the count reaches `maxAdClicks`. It should also check that an interstitial is allowed when no shown time is stored, and refused within the interval.